In AllCapsTransformation, the loop that copies spans onto the upper-cased text calls each span `obj`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a meaningful name without changing any behaviour.

The loop walks objArrSpans. For each span it reads the start and end from the source Spanned. When an offsets array exists, it maps both positions through it. Then it sets the span on the new SpannableString with flag 33. The only problem is the loop variable name `obj`, which hides that each element is a span. The other files in this cleanup rename generic `obj`, `str` and `i` parameters to names that carry meaning, such as `value`, `input` and `changed`. `span` fits that same pattern here.

This is a rename of a local only, so nothing else in this file has to change. Start and end lookup, the offsets remapping and the fixed flag 33 all stay as they are. Existing tests of the transformation should still pass untouched. If any are missing, a useful one checks that a span on lower-case text ends up at the mapped positions on the upper-cased result.